The GPS signal view doesn't compile. Its location-permission check uses an androidx.core.content helper called `a_2` whose purpose is unclear. The check on ACCESS_FINE_LOCATION at view setup should use the standard AndroidX support API so the build works and the intent reads clearly.

In init, GpsSignalView sets hasLocationPermission by calling a_2.a(context, Manifest.permission.ACCESS_FINE_LOCATION) and comparing the result against PackageManager.PERMISSION_GRANTED. The call passes a context and a permission string, and its result is compared with a grant constant, so it is plainly meant to be a self-permission check. AndroidX's ContextCompat.checkSelfPermission has exactly that signature. I'll switch the import and the call to it and leave the comparison and everything else in init alone. I don't want a local wrapper: ContextCompat is already how other code in the project reaches these helpers, for example the new printer page and the color-state-list fix in FreeOrderAdapter.

Behaviour shouldn't change. The flag still reflects only fine location, read once at init. Other files probably reference the same unclear helper, so I'll search for any remaining imports of it. A simple test: with the permission granted, hasLocationPermission is true after init, and with it denied, it is false.